Several data-binding classes for the photo wall and folder config screens cast values to `MutableStateFlow` or `StateFlow` even though those values are already declared with a flow type. Examples are the `get_stateCfg()` result and the `stateCfg` used during binding. The casts add noise, hide the real types, and imply the type could be something else. I want these redundant casts gone across the affected bindings. Behaviour must stay exactly the same: the retrying config updates and the config reads that drive the views should work as they do now.

In this binding, the listener paths get `stateConfigSource` from `photoWallConfViewModel.get_stateCfg()`, and the local is already declared as `MutableStateFlow`. Inside each retry loop the code still casts it back to `MutableStateFlow` before calling `getValue()` and `compareAndSet`; two of the loops build a `PhotoWallConfig.copy` with the new string in one of two slots. The binding pass calls `updateStateFlowRegistration(this, 0, stateCfg)`, then reads the config through `((StateFlow) stateCfg).getValue()`. That cast probably adds nothing either, because `stateCfg` is likely declared as a state flow type already. I still need to confirm its declared type before dropping the cast.

The cast to the declared type of a variable does nothing at run time and clutters code that is already hard to read. The obvious fix is to drop the cast and call the methods on the typed variable directly. I am not retyping the variables or reshaping the loops. Either of those would touch logic that currently works. The copy arguments and masks, such as 1919 and 1791, the null check on the view model, and the null check on `stateCfg` all stay as they are. The comment near the first loop says the code throws ClassCastException unless `get_stateCfg()` returns a `MutableStateFlow`. With the cast gone, that wording needs a look, because the declared return type is what guarantees it now.

The same pattern appears in the Stack22, Scroll42, Flip12 and Film22 photo wall bindings and in the folder photo config binding. They need the same treatment, both on the `compareAndSet` loops and on the `getValue()` reads. Each one needs a check that the variable's declared type already exposes the methods called on it, or the build will catch it. There may be more bindings like these elsewhere, and it is probably worth searching for them.

There are no new edge cases because run-time behaviour does not change. A null view model still skips the update, and a null `stateCfg` still yields a null config. Tests should pin down two things. First, editing the place and time fields still updates the matching `PhotoWallConfig` fields through the retry loop. Second, binding a view model with a populated config still fills the photo and place values. Both should also run against a null view model to confirm nothing throws.